The home page's address bar does not reliably show where the user is. After the startup location finishes it should read the located place, for example "深圳市南山区". After the user picks a place by keyword search it should change to that place, for example "福田区", without restarting the home screen. When the user picks a saved address, either from the address list or from the mine page's list, the readable address should be kept with the chosen coordinates and region, so the rest of the app shows the same place.

Today the location flow already does much of this. At startup, and after a keyword choice or a pick from one of the address lists, it writes latitude, longitude and a region id into the city preferences and updates ProjectCache's city id. The keyword path also sets Constants.isRefreshCartTitle and finishes SelAddressAty1. What is probably missing is the readable side. The home screen's address_tv may not be refreshed when the location arrives or when a place is chosen elsewhere. The "address" preference is probably not written, or is written with something other than the picked address, when a list entry is chosen.

I want the human-readable address to follow the same path as the coordinates. Wherever latitude, longitude and region are stored, the address string should be stored beside them. The home fragment should then redraw address_tv from that state. I prefer this to having each chooser reach into MainActivity's views, because the home screen may be paused behind the chooser. It is better for the home screen to pick up the change itself, whether from a refresh flag or on resume. This needs a check of how isRefreshCartTitle is consumed now. The text differs by source: the startup fix shows city plus district, while a keyword pick shows the place name it was given. I should keep the chosen value as it is rather than rebuild it from the region id.

The tests need to cover all four routes. In the startup test, address_tv should read "深圳市南山区" once region 440305 arrives. In the keyword test, MainActivity has to exist before the chooser opens. After the choice and a settle, its address_tv should read "福田区". The address-list pick should store "深圳市罗湖区人民南路" under "address", and the mine-page pick should store "深圳市南山区". The existing checks on coordinates, region and the finishing screens stay as they are.